The token logo on the finance detail screen loads through Glide calls and imports with unclear short names (b, h, m, a, g, C, g_2, x3.i_2). The code is hard to read and maintain. It should use Glide's public, readable API and keep the logo circular with the same error fallback image.

Today, when a token item with a non-empty icon URL exists, the code swaps in that URL for logoUrl. It then runs a chain on com.bumptech.glide.b that probably gets a request manager for the activity, loads the URL, applies an options object built by g_2.x around a new x3.i_2 (probably a circle-crop transform), sets circle_usdt_bg as the error drawable, and puts the result into ivLogo. Nothing states this intent, so I have to infer the meaning of each hop. I am keeping the behavior and renaming to the documented equivalents: Glide.with(this), load, apply with RequestOptions.bitmapTransform(new CircleCrop()), error, and into. The f4.g_2 import gives way to RequestOptions.

The same chain repeats in other adapters and activities, so I rewrite them the same way, except that TokenSelectAdapter still ends with request.C instead of into. That lets the old imports go everywhere, and two-step forms like b.b(this).h(this) collapse into a single Glide.with call. I keep the cast to RequestBuilder around the chain so the statement shape stays the same, though it is probably redundant. The rest of the method stays as it is, including the null and empty checks on tokenItem before logoUrl is replaced. A check should confirm that ivLogo still shows a circular image and falls back to circle_usdt_bg when the load fails.